In the enrollment flow, the local helper that fetches the bearer token from the IdP tokens manager is named as if it returns an ID token. Everything around it, including the error text and comments, treats the value as an access token. The name should match so nobody mistakes which token is sent during enrollment.

In EnrollPresenter the enrollment path restores the key secret, generates keys, then grabs `idpTokensManager` from `ParametersProvider`. It defines a local function called `idToken()` that returns an empty string when there is no tokens manager. When a tokens manager exists and the returned string is blank, the code logs and throws a RuntimeException whose message says "Empty access token from token manager". The comment above that check also talks about an access token. So the function's name is the only thing claiming it is an ID token, and that mismatch invites someone to "fix" it by fetching the wrong token type.

I'm only renaming the local function to `accessToken()` and updating its one call site. It is scoped inside the block, so nothing else in the project can reference it. Behaviour stays identical: the same null check, the same blank check, and the same exception. No new test is needed beyond the existing enrollment coverage, which should still pass unchanged.